The `Numbers` helper class has become a grab-bag. It mixes string parsing and comparison with packed-float and range arithmetic. Packed-value helpers also sit in `ArrayUtils`. `PainterModifier` and similar UI code should use one home for packed-float math, and string work should go through the standard Kotlin text functions. That makes ownership clear and leaves less duplicated utility code.

`PainterModifier` scales the painter's intrinsic size in two places. The first is the measure path, which works on `srcPacked` and `scaledSize`. The second is the draw path, which works on `j` and `lookaheadDelegate.size()`. Both call `Numbers.multiplyPacked` with the result of `contentScale.computeScale`. When either packed component is 0.0F, both paths short-circuit to 0L before the call, and that guard stays as it is. The helper is the only dependency that moves. I am consolidating packed-float helpers such as `multiplyPacked` and `packFloats`, along with `makeRange` and `escapeBytes`, into `AlbetiaUiKt2`. String helpers such as `repeat`, `toLongOrNull`, `equalsIgnoreCase` and `startsWith` move to `StringsKt` calls instead, so `Numbers` can eventually shrink or go away.

This is a straight call-site swap. The argument order stays (packed size first, scale second), so no math changes. The risk is that `AlbetiaUiKt2.multiplyPacked` has to multiply each component the same way the old helper did. That still needs a look before I rely on it. A test should pin down scaled sizes for a few `ContentScale` values, including the zero-dimension case, and check that measure and draw agree.